The copy/move flow that opens the folder selector and handles its result uses bare numbers, 910 for the request and 911 for the response. These are repeated across several screens, and the only thing explaining them is comments. Every caller should refer to one shared, named value owned by the folder selector. Then the codes cannot drift apart and the handshake reads clearly.

Right now FolderExplorerFragment starts the folder selector with startActivityForResult(intent, 910) in both the copy and the move request paths. In onActivityResult its target-folder branch only acts when requestCode == 910 and resultCode == 911 and data is non-null, and then it pulls the items from SharedFilesTemporaryHolder. BinActivity, ImagePreviewActivity and SharePreviewActivity carry the same 910/911 pair. So the contract lives in four places with nothing tying it to FolderSelectorActivity, which is presumably the side that sets 911 as its result. If any one copy changes, results get silently ignored.

I'll have every caller reference named constants on FolderSelectorActivity, one for the request code and one for the response code. The selector owns the handshake, which makes it a more natural home than a per-screen constant or a shared utility. The values should stay 910 and 911, so behaviour does not change. I also need to check that FolderSelectorActivity sets its result with the response constant and not its own literal. The comments that still mention 910/911 can stay as documentation. A test should confirm that a selection result still triggers the copy/move from the holder and that other codes are still ignored.